The manual device-adding screen still gets its logging, network-state and Wi-Fi-state helpers from the older app-local and third-party library locations. The home, automation, scan and add-device screens are being moved to the shared smart common module at the same time. This fragment should do the same, so that every screen decides "is the network connected" and "is Wi-Fi on" in one consistent way. What the user sees should not change: the network-error toast when the device is offline, and the Wi-Fi-disabled dialog before a Wi-Fi, router or camera setup flow.

ManualDeviceFragment imports LogUtil from the lorretra applib, and NetStatusUtil and WiFiUtil from the app's own common package. In the item click handler, it first checks the family member limit. Then it rejects the tap with global_tip_network_error when NetStatusUtil.isConnected reports no connection. In the three Wi-Fi-dependent branches (Wi-Fi-only devices, router devices and YS camera devices), it calls WiFiUtil.getInstance(...).checkWifiOpen(). If that returns false, it shows showWifiDisableDialog instead of starting AddWifiDeviceRouterActivity, AddMusicDeviceRecoveryActivity or the camera flow.

The need is consolidation. HomeFragment, AutoMyFragment, ScanDeviceFragment and AddDeviceNewActivity are switching to the shared com.dradafen.smart.common versions of these helpers. If this fragment keeps the old ones, "connected" can mean one thing here and another thing on the scan screen. The old classes also can't be retired while anything still uses them.

The shared classes have slightly different APIs, so this is more than an import swap. The network check becomes NetStatusUtil2.isActiveNetworkConnected, and the Wi-Fi check becomes WiFiUtil.isWifiEnabled. I'm moving to those APIs rather than adding compatibility shims with the old method names, because the sibling screens call the new names directly and one vocabulary is easier to follow. The control flow stays exactly as it is: the same early returns, the same toast string and the same dialog.

What I still need to look at is whether the two pairs of methods really mean the same thing. The name isActiveNetworkConnected suggests it checks only the active network. The old isConnected may have looked at any network, which would matter during a Wi-Fi/cellular handover. Likewise, isWifiEnabled probably reports the radio state, so I need to confirm that checkWifiOpen didn't also treat the "enabling" state as open. I'll also check that LogUtil from the smart common module exposes the same logging calls this fragment uses, since a missing overload would only show up at compile time. Tests should pin down three things: tapping an item while offline shows the network-error toast and starts nothing; with Wi-Fi off, each of the three Wi-Fi-dependent branches shows the disable dialog; and with Wi-Fi on, each branch launches its usual activity.